The map-screen test helper hands back the opened GlobalMapActivity and its fake Google map, but nothing more. Tests therefore cannot deliver a fresh intent to a map that is already open. That is exactly what happens when a place's detail sends "show on map" back to the single-top map below it. Tests need a way to drive that path, so they can check that the map centres on the place and names it.

Right now openMap builds the activity with Robolectric.buildActivity(...).setup(), immediately calls get(), and returns only the activity paired with the FakeGoogleMap taken from the MapView's shadow. mapFromIntro passes that Pair through. The ActivityController is thrown away, and it is the only handle that can call newIntent on a live activity. A detail screen's "on map" intent goes to a GlobalMapActivity that is probably single-top, so it lands in onNewIntent rather than a new instance. Building a second activity from that intent would test the wrong path. I'll keep the controller and return a Triple of activity, fake map and controller. Tests can then call mapController.newIntent(onMap) and wait for the camera target and the panel label.

Changing the return type breaks every caller that names the type, but destructuring callers like `val (map, _) = openMap(...)` keep compiling because Triple has component1 and component2. The place and user-place detail tests will use the third component, and the rest of the callers still need a look. Those tests should pin down three things: the manifest launch mode is LAUNCH_SINGLE_TOP, the camera target ends up within a small tolerance of the place's coordinates after newIntent, and the place's name shows on the map.